When a native ad is requested with a different ad unit ID, the previous loader is torn down first. Ads that loader already produced, whether on screen or still in the cache, can stop working. Switching IDs should leave those ads usable until a new ad replaces them.

In every branch where the requested adId differs from the current one, the code calls nativeAdLoader.destroy(), nulls the field, and then calls createLoader and loadAd. That teardown probably takes the loader's ads with it. This is most visible in the first branch: its comment says the cache is deliberately kept and the next successful load replaces the entry, yet the destroy may already have invalidated that cached ad. In the two "ID不同" branches the cache is cleared anyway, but an ad already rendered from the old loader may still be live in a view.

I'll drop the explicit destroy-and-null in all three branches and let createLoader replace nativeAdLoader. I still need to check that createLoader always assigns the field, because loadAd is called on it right after. I also need to see where the old loader's lifetime ends now, for example in a release or teardown path, so it is not simply abandoned. A test should switch IDs while an ad is displayed or cached and confirm that ad keeps rendering and reporting revenue until the replacement arrives.